Text and table-driven resources don't load. Looking up a string by id gives nothing, the language code is always zero, and asking a table for an object gives null. Loaded slots are never reported as loaded and never released. Reading a table's numbers and flags returns zeros, and the stored records and settings (unlocked levels, values, language, level) are never read. Scenes built from data therefore have no text, no widgets and no saved progress. The wanted outcome: strings come from the current language's string table, table rows build the widgets they name, and records load once from the record store.

Right now every resource accessor in this class returns a placeholder. getString returns null, getFrameCounter returns 0, getObject returns null, isLoaded is always false, releaseSlot does nothing, and readShortValue and readFlag return zero. getCellCache returns null. Anything downstream that asks for text, a widget or the language gets nothing back. So the problem is not in one spot: the whole read path from a table to game objects is missing.

The tables are parsed into TreeNode.values as arrays of rows, and each row is an Object[] of Integers, Digits and bare-word Strings. That decides the shape of each accessor. readShortValue takes the Integer at cf.index and advances the index. readFlag is that value compared against zero. A string table is a list of rows whose first element is the id and whose second is the Digits text, so getStringRef scans for a matching id. It returns null when the table or its values are missing, or when no row matches. getString looks in the text resource for id -2145419205. In GameLogic2.getItemAt that id has its 0x8000 bit set, which makes it language-bound. getStringRef2 just goes through getString. getFrameCounter, despite its name, has to return the language code, because getItemAt appends that code to the pack name. I take it from the records cell.

For getObject I need to decide between building widgets lazily and building the whole table up front. I build lazily and cache in place. A row whose first element is a word names its type ("str", "cell", "wrap", "box", "image"), and I build that row once and store the result back into tree.values[index]. That way a second call returns the same instance, and references between rows resolve to shared objects: a wrapper's parent must be the same Cell2 that getObject(0) returns. Rows that are not word-led pass through unchanged. "str" is the exception to caching, because its text depends on the language. It is re-resolved on every call and never cached. Word types outside these five fall through and are stored back unchanged, still as raw rows.

readHeader should take an Entity rather than a Sprite, so that Cell2 and Wrapper readers can share it. It reads the parent reference through GameLogic2.readObject with type 67, where -1 means no parent, then reads x, y, width and height. It attaches the entity with setOwner only when the parent is non-null. isLoaded becomes true when the tree exists and has values, which means a missing resource counts as not loaded. releaseSlot clears the loader slot at id & 0x7FFF, but only if that slot still holds this Info, since a newer Info may have replaced it. It also drops the tree.

getCellCache loads once into a static records field. The defaults have the first level unlocked, in case the "records" resource is missing. When the resource exists, I read three short arrays: unlocked flags, values, and language paired with level. I copy 13 entries of the first two. That assumes the stored arrays are at least that long, which is worth checking against the data files. The other side needs matching work too: getItemAt, readObject, readShortArray, the stream tokenizer in Core, and TreeNode's constructor from a name.

Tests should pin down several things. A table of widget rows yields a Cell2, a Wrapper and Sprites with their fields read, and a repeated getObject returns the same instance. A wrapper's parent and target resolve to their sibling rows. A missing resource leaves values null and isLoaded false. Changing records.language changes which string table is used. It is also worth restoring the language afterwards, since records is static and shared across tests.